Tapping an article row works only when the adapter's listener is the DaftarArtikel screen, because the click handler casts the listener to that activity class. Any other screen that lists articles through this adapter would crash on tap. Row taps should open the article whatever screen supplies the listener.

Right now ItemClickListener looks at the row type. Ad rows pass 0 and plain rows pass 1, and both branches do the same thing. Each checks that adapter.listener is non-null and that getAdapterPosition() is not -1, then calls ((DaftarArtikel) adapter.listener).openArticle(position). That hard cast ties the adapter package to one concrete activity. Any other host would get a ClassCastException. The category view holders do the same cast to DaftarKategori. So the listener field is probably typed too loosely, maybe as a plain Object or an Activity.

I'd rather not add more instanceof branches. Instead I'll type the adapter's listener field as a small interface that declares openArticle(int), and do the same with openCategory for the category adapter. Then the calls go straight through and the activity import can go. The adapter classes and the activities that implement the interfaces need a look and probably an update.

The null-listener guard and the -1 position guard stay as they are. A test should pin down that tapping a row calls openArticle with the right position on any listener implementation. It should also check that nothing happens when the listener is null or the position is -1.